The app's shared background thread pool is called TaskExecutor2. The name says nothing about what the class does, and the "2" hints at a first version that doesn't exist. The class should get a descriptive name. Every caller, including CarListActivity's deferred filter application, should keep working exactly as before.

TaskExecutor2 is a lazily created singleton. It uses double-checked locking on a volatile instance and wraps a fixed pool of 4 threads, and its doc comment already calls it the app's shared pool for background work. In CarListActivity, when salesStatusText is still null, isWaiting is set and a BackgroundTask(1) is handed to TaskExecutor2.getInstance().execute. That task waits and then applies the filter on the main thread. The only problem is the name. BackgroundExecutor matches the doc comment and what callers use it for, so I'm renaming the class rather than adding a wrapper or alias that would leave two names for one pool.

This is a pure rename. The pool size, the singleton logic and every execute or submit call stay as they are, so runtime behavior does not change. Everything that imports or calls the old class has to switch, and that reaches well beyond this activity. Known users include CrmAddressMapActivity, CrmCustomerAddFollowUpActivity, WeChatShare, ShareBidImageActivity, SaveImageClickListener, ImageListResponseCallback, MoveBAckActivity and UploadService. UploadService also has a comment that names the class and needs updating. A clean compile is the main check. A simple test could confirm that getInstance returns the same instance on repeated calls.